The group-creation listeners are hard to read. Each one holds the NewGroup screen in a field called `group`. That name is easy to mistake for the Group model being saved. The string read from the Indexing counter is called `groupId` in the mapping listener and `v` in the index listener, although it is really the prefix that goes into both group codes. I want names that say what each value is, so the listeners can be kept in step safely. Behaviour must stay exactly as it is.

GroupMappingListener runs when the batch write finishes. If the batch succeeded, it takes the new document's id. It builds the two codes: "2" plus the index string plus groupCode, and "8" plus the index string plus groupCodeRw. It then writes a GroupMapping into AllGroups, with GroupsCreatedListener and GroupMappingFailureListener attached. If the batch failed, it calls showRetryError. The screen is stored as `group`, which sits awkwardly next to the Group model built in NewGroupIndexListener. The third constructor argument is called `groupId`, but it is the counter value read from Indexing and used as the code prefix. In NewGroupIndexListener that same value is just `v`.

I'll rename the NewGroup field and constructor parameter to `activity` in this listener and in its companions: NewGroupIndexListener, GroupMappingFailureListener, NewGroupFailureListener and GroupsCreatedListener. That way all of them read the same. The index value becomes `groupCodePrefix` here and in NewGroupIndexListener. In the index listener I'll also tidy names such as snap_shot, idx_doc, q and document_ref, and read gname and gdesc directly. That drops the EditText locals and their import. The comment there that ties the two code-building sites together should keep its meaning, with "v" replaced by "prefix".

The fields are public, so anything else reading `.group` or `.groupId` on these listeners probably needs a look before renaming. The string literals, the collection names, the argument order passed to GroupMapping and the success/failure wiring stay as they are. A test should confirm that an index of "42" with codes "ab" and "cd" still gives "242ab" and "842cd", with "42" as the stored prefix. It should also confirm that a failed task still reaches showRetryError.